Each request class still builds its call through its own request wrapper, sets its own timeout field and marks its own cache flag by a different name. Payee update should use the shared basic request, the common timeout field and the common stale flag. The request flow then reads the same across the app.

UpdatePayeeRequest wraps its RequestParams in a BillPayIpayRequest and sets requestTimeout to 102. On success it sets profile.dirty so the bill pay data holding payees gets refreshed. The sibling request classes are moving to a single BasicRequest wrapper, a timeoutMs field on SamiCall and a stale flag on cached config entries. That probably means the per-feature wrapper, the old timeout field and the dirty flag are being retired, and this class would stop compiling or drift out of step if left as is. I could keep a BillPayIpayRequest subclass, but nothing here needs anything beyond what AppState.getSessionParams takes, so the basic wrapper is enough.

The behaviour should stay the same. The timeout keeps the value 102, only the payee id is sent, and only a successful result flags the profile as stale. I still need to confirm that profile exposes stale, and that whatever reads the old dirty flag now checks stale. A test should cover two cases: success sets profile.stale, and failure leaves it untouched.